Our test Javadoc comments open with tags such as "J5:", "J7:", "J10 rule:" and "J19:". The tags point at a numbering scheme that nobody reading the test sources can look up, so they are noise. The class and method comments in the notice-tab, training-list, plan and violation-query tests should say what the test covers in plain words. The J-number prefix should be dropped and the sentence given a capital first letter. The tests should run the same as before.

In NoticeTabsTest, the class Javadoc and each test's Javadoc start with a tag. The class comment starts with "J5:", and so do the comments on eachNoticeTabListsItsType, pullToRefreshReloadsTheSelectedTab and unknownTokenLogsOut. aLateReplyForATabLeftIsDropped carries "J5, J7:". The text after each tag already reads as a full description, for example "a 401 on Tab1 clears the token, opens login and closes the main screen". Dropping the prefix and capitalizing the first word leaves a clean sentence. The tags say nothing to a reader who cannot resolve them, and the cross-reference "J5, J7" is no more useful.

I considered replacing the tags with a key or a link to whatever they index. That would keep the opaque numbering alive in a new form. The descriptions already say what each test checks, so plain removal is the simpler fix. I'm keeping the wording otherwise, including the Chinese UI strings quoted in other comments, because those match what the tests assert.

The same prefix appears in sibling test classes: Tab1FragmentTest (J7), PlanActivityTest (J10 and "J10 rule:") and Tab3FragmentTest (J19). Those get the same treatment, and I should search the rest of the test tree for any remaining "J<number>" comment prefixes so none are left behind. Only comments change. Method names, annotations and assertions stay as they are, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.